The Route model's sector id is misspelled as "secorId" in its field, getter, setter and toString. Because of this, the Javadoc tells people to search for the wrong spelling. I want it spelled "sectorId" everywhere it is used, so the code reads correctly and can be found by the obvious name.

Route keeps the value mapped from the XML element "sector_id" in a field called secorId, with getSecorId and setSecorId. Its Javadoc even warns readers to search for that misspelling. The typo spreads to every caller. SQLInsertBuilder passes route.getSecorId() as the sector column value, UpdateApplication collects sector ids through it, and JSONParser calls setSecorId when it meets "sector_id". I rename the field and both accessors to sectorId and drop the warning from the comment. A deprecated alias would keep the wrong name alive, and every caller is in this project, so a clean rename is better.

The @Element name stays "sector_id", so XML mapping is unaffected. toString will print "sectorId=" instead of "secorId=". Anything that parses that text would need a look. The remaining callers need updating in the same change, or the build breaks. A test should check that parsing "sector_id" from JSON or XML fills getSectorId.